A course created from the course editor gets no colour, since the editor has no colour field. The week view's cards read the course colour, so new courses show up uncoloured or inconsistent there. A newly saved course should carry one of the colours the 课程颜色 picker offers.

The test creates 素描基础 through the editor and saves the fee options. It then checks only that the course is listed before it opens the detail. Nothing checks the stored courseColor, and with no colour field in the editor, the saved record probably ends up with an empty or arbitrary value. The week view's cards depend on that value. The fix probably belongs where the course is saved: pick a value from the same palette the 课程颜色 picker uses, rather than hard-coding a separate default colour that could drift from the picker. I still need to check how the picker's layout declares its options and whether the save path has access to them.

The test should tie the stored value to the picker itself, not to a constant list. So I inflate R.layout.activity_course_colors and collect each child's tag, skipping index 0 because that is the title bar. Then I assert that server.records("Course").get(0).getString("courseColor") is among those tags. If the picker's layout changes, the test follows it automatically.